Many activities check the server's success code by comparing the response's "code" field directly against the literal 999. In AuthorMainActivity alone the literal appears in four separate response handlers, and the same pattern is repeated across a number of other screens. If the success value ever changes, or someone mistypes it in one place, one screen quietly treats successful responses as failures. The success code should be defined once and referenced by name everywhere, so the meaning is clear and there is a single place to maintain it.

Each onNext handler in AuthorMainActivity first calls check(jsonObject). It then compares jsonObject.optInt("code") to 999 and picks between the success path and the else branch. The success paths include setting ftype and calling showLeft, appending the reply list to the adapter, clearing the adapter and reloading through detailAuthorItem, and removing an item from the adapter. The number 999 carries the whole meaning of "success" but has no name. The same literal is duplicated in BbsEditActivity, the certificate screens, MineAuthorActivity, SocialAdminActivity and others. SocialAdminActivity even needs a comment to say that only 999 counts as success.

I could move the whole code comparison into a helper on BaseActivity, or fold it into check(). That would change the control flow of every caller, and the else branches differ between screens. Some show the server's msg and some do something else. A named constant, Constants.SUCCESS in com.galnodor.common, keeps every call site's behaviour identical and removes only the magic number. It must hold exactly 999, and it should be an int so the == comparison against optInt stays a plain primitive compare. Each touched file also needs the import.

I'm not touching anything else in these handlers. The comment about indexOf matching by reference stays as it is, and so does the inline `if (check(...)) {if` formatting. I still need to search the rest of the project for remaining 999 literals compared against "code", so that no screen is left behind. A useful test would assert that Constants.SUCCESS equals 999. It would also feed a response with code 999 and one with another code through a handler, and confirm that the success and else branches are taken exactly as before.